Navigation screens subscribe to the download queue when created but never stop listening. A closed screen therefore stays registered with the queue and keeps receiving queue updates that rebuild a drawer which no longer exists. Once a screen is destroyed, it should stop being told about queue changes.

Today BaseNavigationActivity calls lessonDownloader.queue.subscribe(this) in onCreate, and each queue change rebuilds the drawer through onQueueChanged. Its onDestroy drops the cached helpers that hold the activity but never unsubscribes. The queue keeps listeners in a private "listeners" set. The test casts its entries to WeakReference, so the stale entry probably does not keep the activity in memory. It does stay in the set until the activity is collected, and a destroyed activity can be notified in the meantime. The fix is to call queue.unsubscribe(this) in onDestroy, which pairs with the subscribe in onCreate. I'll update the onCreate comment to say the registration lasts until onDestroy. I still need to check that unsubscribe removes the WeakReference wrapping this exact instance.

The test opens LibraryFragment's home screen and drives it through pause, stop and destroy. It then reads the queue's "listeners" field by reflection and asserts that no reference points to that screen. Reflection is needed because the queue gives no public view of its listeners.